The test that starts the pay screen from a route only checks that it opens and shows the "order pay" title. The order detail request currently gets no answer, so the test just waits for the failure toast. It never checks that a real order detail is displayed. We want the test to give the screen a successful order detail and then confirm that the price and the pay-with-balance option appear. That way a regression in how the screen renders an order gets caught.

Right now the test builds AliyunPayDetailActivity from the routed intent with orderId_ "c-3". It idles the main looper and asserts that the order_pay string is on screen. It then polls up to 250 times, 20 ms apart, for ShadowToast.getLatestToast(), and asserts that a toast exists. That toast only proves the getorderdetail call failed because no answer was canned. So the rendering path for a real order goes untested.

Other routes in this test appear to be answered from files in the answers folder, named after the API plus ".json". I'll write one for mtop.aliyun.console.mobile.order.cloud.getorderdetail with ret SUCCESS::ok. The result is orderId c-3, orderAmount 12.5, and supportPayMode with balance, voucher and cashCard all true. The activity variable needs the concrete AliyunPayDetailActivity type so I can reach balanceDetailView. The poll waits until totalText is non-empty instead of waiting for a toast. I'm assuming balanceDetailView, totalText and storedValueText can be reached from the test; if they're private, that needs checking.

The assertions should pin two things. First, the formatted total is exactly "¥12.50", which checks two-decimal formatting of 12.5 and the currency sign. Second, the parent of storedValueText is VISIBLE, which shows that balance: true turns the stored-value row on. The existing finally block still clears payConfig and the cached viper_app_pay_2. I'm not sure whether the answers directory is cleared between tests; I need to check that a leftover detail file can't leak into later tests. The toast wait goes away, since a successful load shouldn't raise one.